In the subscription offer adapter, two local variable names say something other than what they hold. One is called "isInitialSubmit" but is true whenever the regrouped offers equal the current ones. The other is called "pricePerAdditionalPlanDuration" but holds only a duration label. Rename both so readers are not misled when changing selection or pricing text, with no change in behaviour.

In AstroAdapter's submit path, `isInitialSubmit` is computed as `values == newValues`. It decides whether `selectedSubscriptionOffer` is kept or cleared. The name suggests a first-time submit, but a first submit would normally differ from the empty current values, and so would clear the selection. The flag is really an equality check, and the comment above it already says so. I'm renaming it to `equalValues` so the condition reads as what it tests. I'm keeping the comparison and the clearing logic exactly as they are.

Further down, `pricePerAdditionalPlanDuration` holds the result of `adaptToDurationText` on the additional plan offer's human-readable duration. It contains no price. It is only the second argument to `R.string.s_per_s`, where the price has already been formatted. `additionalPlanDuration` fits. Both variables are locals, so only their uses in this file change. Since behaviour is unchanged, existing tests for selection retention and the per-duration price text should pass without edits.